Frozen-app labels on the home grid and the app names in the folder list are coloured from separate theme values, so the "frozen" highlight can look different in the two places. Frozen apps should be marked the same way everywhere, using the theme's accent colour, with unfrozen entries staying readable.

In CellGridLayout, when a cell holds exactly one package, the label colour is chosen by FreezeUtils.isPackageDisabled: a disabled package gets ThemeColors.frozenTextColor, otherwise Color.WHITE. The same ternary appears twice, once when the grid is built and once in the later refresh path, so both spots have to change together or a refresh would switch the colour. AppNameAdapter meanwhile reads its own FROZEN_COLOR and UNFROZEN_COLOR. I am moving every frozen highlight onto ThemeColors.ACCENT_COLOR. That keeps one accent instead of a separate frozen value that could drift. I leave the white for unfrozen grid labels as it is. Multi-package cells take the other branch, which I leave alone.

Other references to the old frozen-colour names probably still need a look, since this scatters easily. AppNameAdapter reads colours only once, so an open folder needs a new adapter before a theme change shows. A test should check that a disabled single-package cell gets the accent colour on first layout and after a refresh.